The Google sign-in setup in the subscription update screen builds its sign-in options by reaching into the builder's internal fields and calling an unclear internal helper class to check the server client id. That makes the code hard to read, easy to break, and dependent on library internals rather than the documented builder. I want the options configured through the public builder API, with the same result as today: default sign-in, the same three scopes, and an ID token requested for the server client id read from resources.

Right now the activity starts from DEFAULT_SIGN_IN via GoogleSignInOptions.a_2. It adds zac and zaa straight into the builder's `a` set, then sets `d` to true. It runs C_2.f on the server client id, which is probably a non-empty check. It asserts via C_2.a that any existing `e` is null or equal, failing with "two different server client ids provided". Then it writes `e`, adds zab, and finishes with `a()`. Every step pokes at builder internals and leans on the C_2 helper, whose role I can only guess from the usage.

The public Builder already carries these semantics. requestScopes adds to the scope set. requestIdToken sets the id-token flag, validates the client id, and enforces the same single-server-id rule internally. So I can swap the manual sequence for Builder(DEFAULT_SIGN_IN), requestScopes for zac and zaa, requestIdToken(serverClientId), requestScopes(zab), then build(). I keep the scope order, and I keep zab after the id token call, so the resulting options should match. Nothing sets a server client id on the builder earlier, so the conflict check can't fire in either version. That makes it fine to drop the explicit assertion and the C_2 import. I'll update the comment to speak of scopes and an ID token instead of entries in `a`.

The sign-in client creation below stays as is. The scope constants are still referenced by their current names, which I'll leave alone. A check should confirm that the built options contain all three scopes, report ID-token requesting, and carry the resource's server client id.